The Setup tab of the main screen has switches for dark mode and Wi-Fi-only, but users have no way to turn on the notice about saved WhatsApp statuses. They want a WhatsApp switch on that tab. Its state should be remembered when the screen is opened again. While it is on, a connectivity change should bring up a notification telling them about the statuses saved on the device. Without the switch, the feature cannot be reached from the app's settings.

Today AppSetupFragment binds the messages view, the dark-mode switch, the Wi-Fi-only switch and the rate view. In setupViews it restores the dark-mode state from PreferencesManager and the Wi-Fi-only state from AppDataStore. The listener for the Wi-Fi-only switch writes its new state back through AppDataStore.putBoolean. Nothing in the fragment reads or writes a WhatsApp preference. The notice SystemReceiver would show therefore has no switch in the UI that turns it on. I add a third switch, switch_whatsapp_notice, and back it with AppDataStore.KEY_WHATSAPP_ENABLED, the key that the receiver should probably check. The layout needs the new view, and that key needs to exist in AppDataStore; I still need to confirm both.

I copy the Wi-Fi-only pattern exactly: findViewById in the bind step, setChecked from AppDataStore in setupViews, and an OnCheckedChangeListener that stores isChecked. I don't use PreferencesManager the way dark mode does, because the receiver has to read the same store the switch writes. A short comment on the listener explains that true lets SystemReceiver show the notice.

The test opens the setup tab and clicks the switch. It then builds a fresh AppMainActivity, opens setup there, and asserts that the switch is checked, which pins down that the state persists. After that it creates WhatsApp/Media/.Statuses with one file under external storage and broadcasts CONNECTIVITY_ACTION. It idles the main looper and expects exactly one notification in the shadow NotificationManager. This proves the switch actually feeds the receiver, not just the stored preference.